The toast-style warning helper in PwrWarnUtil carries two poorly named locals. One is a misspelled duration variable, "showDration". The other is an uninformative "layoutParams1" for the tip text's layout params. These names make the display-time logic and the margin setup harder to read and search, and the typo looks careless. Rename them to clear, correctly spelled names. Nothing about behavior should change: the margins, the 2- or 3-second display time and the dismissal all stay exactly as they are.

Today the method sets margins on imgTip and tvTip depending on which of them is visible. When both are visible, the tvTip params sit in a local called layoutParams1, next to the imgTip params named layoutParams. That name says nothing about which view it belongs to. Further down, a local named showDration holds the display time. It defaults to 2000 and becomes 3000 when the tip is non-empty and longer than 15 characters. It is then passed as the delay to PWRUiUtil.postDelayed, which dismisses the dialog if the context is an Activity that is not destroyed.

The fix is a pure rename. I'll use tipLayoutParams for the tvTip params so it reads as paired with the image's params. I'll correct showDration to showDuration in all three places: the declaration, the reassignment and the postDelayed argument. I could also rename the imgTip layoutParams to something like imgLayoutParams for symmetry. But that name recurs in the other visibility branches, so I'll leave it and keep the edit narrow. The comments stay as they are. The English comment's wording, "16 or more" versus "15 or fewer", already matches the length > 15 check.

Both names are local to this method, so no other code depends on them and nothing else has to change. The one risk is missing an occurrence of showDration, which would fail to compile, so I'll check every use is renamed. There is no new behavior to test. Any existing check on display time, 2000 ms for tips of up to 15 characters and 3000 ms beyond that, should still pass unchanged.